The MIDlet's shared static field `level` actually holds the player's chosen language (1 English, 2 French, 3 Italian, 4 German, 5 Spanish). The field `game` holds the main menu, not the game. These misleading names confuse anyone reading or extending the localisation code. Rename both so they say what they hold, with no change in behaviour.

In the MIDlet, `startApp` shows `LanguageSelectCanvas` and polls `languageChosen` every 500 ms. Only then does it build a `MainMenu` and store it in the field `game`. That same field is started, saved as `savedScreen`, and made current. The public static `level` defaults to 1 and is set from keys 1 to 5 in `LanguageSelectCanvas`. `MainMenu`, `HighScoreEntry`, `ChuckiePlayCanvas` and the canvas's own "Please wait" text all switch on it to pick their strings and help resource files. Nothing uses it as a game level, so the name is simply wrong. "game" is also misleading for a `MainMenu`. I'll rename them to `language` and `mainMenu`.

A plain rename is enough. I'm not adding a language enum or accessor, because every reader already switches on the int values. Since `level` is public static, every reference across the project must change together, or the build breaks. That covers the switches in `MainMenu` (the constructor plus the help and aim text loaders), `HighScoreEntry`, `ChuckiePlayCanvas`, and the key handler and paint code in `LanguageSelectCanvas`. The comments that mention `GalvaVikMIDlet.level`, and the "game" wording in the polling comment, need updating too. The default of 1 and the fallback to English for unlisted values stay as they are. A check should confirm that each key from 1 to 5 still produces the matching menu, help and high-score text.